The image-list screen, which shows a two-column grid of images and opens a full-screen preview on tap, is hard to read and maintain. It calls the display helper, the image preview library and the list adapter through opaque short names such as `e_2.a`, `F`, `H`, `K` and `L`. Nobody can tell from the code what each call does. I want this screen to use the libraries' ordinary, descriptive API so it is understandable and safe to edit. Behaviour must stay exactly as it is: same grid spacing, same image list per type, and the preview opening at the tapped image with download and drag-to-close enabled.

Right now the screen sets up a `GridLayoutManager` with span 2 and a `SpaceItemDecoration` whose sizes come from `e_2.a(activity, 12)` and `e_2.a(activity, 10)`. It picks an image list based on `type`, wires a click listener that drives a preview object through `l`, `F`, `H`, `G`, `I`, `J` and `K`, and finally hands the list to the adapter with `L`. The names are unclear. From how they are used, `e_2.a` is a dp-to-px conversion, and the preview chain sets the context, index, image list, download button and drag-close flag, then starts. I'll rewrite each call against the named API: `QMUIDisplayHelper.dp2px`, `ImagePreview.getInstance()` with its setters and `start()`, and `setList` on the adapter. Other screens, such as the tab setup and schedule fragment, are getting the same treatment, so the project stays consistent.

The `AssetUtils` accessors also probably get clearer names as part of this work, so the call site here has to follow. Type 0 must still select the first list and anything else the second. The ordering invariants in the comments stay intact. The `image` list is final and captured by the listener, and the very same instance goes to the adapter after the listener is set, so a clicked position indexes the right image. The span count of 2 must still match the column count passed to the decoration.

Because this is meant to change nothing, the risky part is the spacing, since the numbers flow through a conversion helper I'm renaming. A Robolectric test on `SpaceItemDecoration` should pin down its contract with raw pixel values. With two columns and arguments 40 and 30, the inner edges each get 15, the outer edges get 0, and only rows after the first get a top offset of 40. That proves the decoration's math independent of the dp conversion.